In the ShuDanAdapter list-item binding, the title view is bound through a hard-coded numeric resource ID. Every other field there uses named `R.id` references. If resource IDs are renumbered, the title binding can silently point at the wrong view or fail. It should reference the layout's named ID instead.

Right now `ShuDanAdapter$DusshiViewHolder_ViewBinding` binds `ivCover`, `tv_type_1`, `tv_type_2` and `tvIntro` through `R.id` names. `tvTitle` alone goes through the literal 2131297723. That literal only holds while the generated resource table keeps the same numbering. Any added or removed id can shift it, and `findRequiredViewAsType` would then throw or bind an unrelated TextView. Sibling bindings are getting the same conversion. In `DownLoadAdapter2`'s holder, 2131297723 is the value replaced by `R.id.tv_book_name`. So the name to use here is `tv_book_name`, not `tv_title`, which stands in for a different number elsewhere. R is already referenced in this file, so no import should be needed.

I keep `findRequiredViewAsType` and the "field 'tvTitle'" description unchanged so error messages stay the same. The comment above the line still talks about a numeric lookup and probably needs rewording. A test should inflate the item layout, run the binding, and check that `tvTitle` is the `tv_book_name` view.